A push that carries only a notification payload can vanish. When the library delivers such a message to our push service, the service shows nothing if it thinks the app is in the foreground, and it decides that from the process's importance. The process can be rated foreground while none of our screens is visible, so the user gets no notification at all. These messages should be hidden only while one of the app's screens is actually on screen. Otherwise they should be posted, titled with the app's name.

Today `AppVisibility.isForeground` asks `ActivityManager` for the running processes. It returns true when our package's process has `IMPORTANCE_FOREGROUND`. The push service uses that to suppress notification-only messages. The trouble is that the library hands the message to the service precisely when the process is foreground. So whenever the process is foreground with no activity visible, the service gets the message, decides the user can already see the app, and drops it. Process importance is the wrong question. What matters is whether an activity is started and not yet stopped.

I'll turn `AppVisibility` into an `Application.ActivityLifecycleCallbacks` that keeps a static count. `onActivityStarted` increments it, `onActivityStopped` decrements it, and `isForeground` returns count > 0. It keeps its `Context` parameter, so the push service's call site probably needs no change, though I'll check that. I'm counting instead of holding a boolean because several activities can be started at once, and when moving between screens the next one starts before the previous one stops. The constructor resets the count to 0. The app registers the callbacks once, in `ApplicationLoader.onCreate`, and there is no activity on screen at that point. The reset also keeps the static from leaking between Robolectric tests, which each build a fresh Application.

The test should cover the case that used to fail. With the process marked `IMPORTANCE_FOREGROUND` and no activity started, receiving `gcm.n.e`/`gcm.n.body` must post exactly one notification, titled with `AppNameFarsi` and showing "Welcome". After `cancelAll`, start `LaunchActivity` through Robolectric, receive the same message again, and expect no active notification. The old background assertion, where the library posts the message under an `FCM-Notification` tag, no longer covers the decision I'm changing. I'll drop it along with its `assertTrue` import.